The address form's validation uses a flag named validCode for what is really a check that a region (province) has been picked. That misleading name makes the save logic hard to follow. It should say what it checks, with behaviour unchanged.

In the save path of AddressActivity, four booleans decide whether the address is accepted: validName, validPhone, validDetail and validCode. The last one is true when address.getProvince() is non-empty. When it is false, the toast "请选择所在区域" appears, which asks the user to choose a region. So the flag is about the selected area, not about any code. Someone reading it could easily think it covers a postal code or a verification code. I'll rename it to validArea in both places it is used: where valid is combined and where the toast is shown.

This is only a rename. The condition, the toast text and the setError calls on the other fields stay exactly the same, so the tests should show no change in behaviour. A check with an empty province should still show the region toast and refuse to save. I'm doing the same kind of naming cleanup in WebActivity, where parameters named url don't hold URLs.